PermissionManager relies on a set of in-house helpers for its permission checks: the grant-result check, the destroyed-activity guard, the Android 13 version check and the media-type identifiers. The rest of the app is moving to the PictureSelector library for media picking and its utilities, so the same concepts are now defined in two places. The media-type codes passed into hasPermissionForType may not match the ones used by the picker. PermissionManager should use the same definitions as the picker so permission checks and media selection stay consistent.

Right now PermissionManager pulls its checks from several places. dispatchPermissionResult calls FanSetPrivacyView.verifyPermissions to decide whether every result was granted, which is an odd dependency on a view class. requestPermissionGroups bails out silently through ActivityUtils.isActivityDestroyed. hasPermissionForType gates on VersionUtils.isAndroid13OrLater and compares the content type against PermissionType.imageType/videoType/audioType. The callers around it, such as the home and IM screens, are switching to PictureSelector and its SelectMimeType constants, so a caller passing SelectMimeType.ofImage() would be compared against a separate set of codes. Those codes probably differ, and then hasPermissionForType would fall through to the unknown-type branch.

I'll switch to the library's own helpers: PermissionUtil.isAllGranted for the result array, ActivityCompatHelper.isDestroy for the activity guard, SdkVersionUtils.isTIRAMISU for the Android 13 gate, and SelectMimeType.ofImage/ofVideo/ofAudio for the type comparison. Keeping the old app-side helpers and mapping between the two sets of constants would preserve the duplication that causes the mismatch. Matching the picker's definitions removes that risk. The surrounding behaviour stays as it is: no callback when the activity is destroyed, and an unknown type still needs both image and video permission without checking audio.

One edge case needs attention. The comment says an empty result array is left to the verify method, so I need to confirm how isAllGranted treats an empty array compared with verifyPermissions. Every caller of hasPermissionForType also has to pass the picker's type codes, which needs a project-wide look. Tests should cover granted, denied and empty result arrays, and for each SelectMimeType on API 33+ and below, check that the right permission is queried.